ServiceDialog's content setup sends every required view lookup through a separate helper, ViewLookup.findChildViewById, and then casts the result to a nullable type. Android's own typed View lookup already does the same job. The extra indirection and the casts make the dialog harder to read and keep it tied to a helper class. The dialog should look up its views directly, and its behaviour should stay exactly as it is.

Right now, when the dialog is attached, it inflates service_dialog and checks four required views in order: alipay, cancel, vip_service and invoice. Before each check it advances missingId, so if a view is missing the exception names the first one that is absent. After that it casts the root to LinearLayout. Each check calls ViewLookup.findChildViewById and casts the result to a nullable TextView or ShadowLayout. I plan to replace every call with rootView.findViewById and a type argument. It returns a nullable platform type, so the existing null checks still work and the casts are no longer needed. The ViewLookup import then becomes unused and can go. AboutFragment's ViewFinder calls are getting the same cleanup, so both files will follow one pattern.

The order of the lookups and the updates to missingId stay as they are, and so do the exception path and the LinearLayout cast. One thing still needs a look. findViewById searches the whole view tree, including the root, and I have not confirmed how ViewLookup searched. If the two differ, a view nested more deeply could be found now where it was missed before. A test should check that a complete layout builds the binding. It should also check that removing cancel still reports the resource name of R.id.cancel.